The brush drawing screen no longer lines up with the brush style picker. The picker's recently-used list now holds the picker's own effect type, but this screen still reads it as an older item type with different field names. It also sends its click events through an older tracking entry point. The screen should build again. It should still preselect the last used brush effect, including its type and drawable, when the screen opens. Each button should keep reporting the same event keys ("dbr.undo", "dbr.style", "dbr.add" and the rest) through the app's current data manager.

When the activity starts, it checks BrushFragmentTabsPager.recentEffects. If that list is non-null and non-empty, it takes the first entry as a BrushEffectItem and calls setBrushStyle with the entry's type, the entry itself and its imageId. Every click handler (undo, clear all, style, thickness, eraser, brush list, and the final add) calls TrackingManager.getInstance().sendClick with a "dbr.*" key.

The picker side has moved to a single model. BrushTapType.getGridItems returns BrushFragmentTabsPager.recentEffects directly as an ArrayList<BrushEffect>, so the recent list now holds BrushEffect objects. BrushEffect names its fields effectName, imageResId and effectType, not name, imageId and type. BrushView's setter takes a BrushEffectType and a BrushEffect, and it decodes the texture from effect.imageResId. The BrushEffectItem read here therefore no longer matches the list's element type, and the preselection block is the break. This file already imports BrushEffect, BrushEffectType and BrushTapType from the com.obbevia sticker package, so the fix is to read the recent entry as a BrushEffect. I will drop the stale BrushEffectItem import and map type to effectType, name to effectName and imageId to imageResId. setBrushStyle probably already expects a BrushEffect as its second argument, since it feeds BrushView, but I should confirm its signature while I am there.

An adapter or a conversion from BrushEffect back into the old item type would also work. It would keep two parallel models of the same effect, though, and the rest of the editor has settled on BrushEffect, which is Serializable and goes between the picker and this screen. So I would rather not convert. The unused fileName local can stay as it is; it does no harm, and removing it is not part of this fix.

For tracking, the same calls switch from TrackingManager to DataManager.getInstance().sendClick with identical keys. The likely reason is that DataManager is now the app's entry point for this. I still need to check that it really has a sendClick(String) method, and that no other screen still depends on TrackingManager before anyone deletes it. The keys must not change, because they are what reporting groups by. In the add path, the order stays the same: cache the stamp bitmap, set the result, send "dbr.add", then finish.

The edge cases in preselection keep their current guards. A null or empty recent list leaves the default style, and a null first entry is skipped. One new case comes from the model: an entry whose imageResId is 0 should give no texture rather than fail. BrushView already handles that by setting the texture to null. A null effectType falls back to SIMPLE inside BrushView, which also covers a stale entry with no type. The thickness handling, the eraser and brush bar toggling, and the undo guard on hasStrokes are not touched.

A test should cover three things. First, opening the screen with a non-empty recent list applies the first entry's effectType and imageResId to the brush view. Second, a null or empty list opens the screen without error on the default style. Third, each click handler sends exactly its existing "dbr.*" key through DataManager; for the add action, the "dbr.add" event must come before finish().